Opening a feature as a floating window misbehaves. Each request opens another separate window for the same feature, even when one is already open. The OPENED event is never fired for floating features. The document handed back to the caller is not the one shown in the window. Opening a floating feature that is already open should bring its existing window to the front and return the document shown there. Listeners should get OPENED once, just as they do for tabbed documents.

Right now openDocument builds a fresh FeatureDocument up front. In the floating branch it then calls createFloatFrame, which probably builds its own document for the frame, and returns the unused one. Nothing remembers the frame. A second call with the same key makes a second window, and getDocument(key) only looks at tabs, so it cannot catch this. The floating branch also skips fireFeatureEvent(OPENED), unlike the tab path. I'll keep a map from key to JFrame. The floating branch looks up the existing frame. If there is none, it creates one and fires OPENED. Either way it calls toFront and returns the FeatureDocument from component 0 of the frame's content pane. I need to confirm that createFloatFrame really puts the document there. The FeatureDocument for the tab path should only be built when it is needed.

createFloatFrame registers the frame in the map. Its windowClosed listener removes the entry with remove(key, frame), not remove(key). That way a stale close event cannot evict a newer frame under the same key. This needs Java 8, and key and frame must be final or effectively final for the anonymous listener. A test should check several things. Two floating opens with one key give one frame and the same document, and OPENED fires once. After the window closes, a new open creates a fresh frame.